The channel list adapter does not build against the real RecyclerView library. Several of its methods and calls use short, unclear names that match nothing RecyclerView provides. We need it to use the standard recycle, notify and position calls so the project compiles. Recycled rows should stop loading logos they no longer show. Favorite removals and updates should refresh the list properly, and clicks should report the right row.

Right now the adapter has an overridden a(ViewHolder) that cancels the logo request through imageLoader.cancelRequest. The favorite-toggle path either removes the channel and calls f(pos), or sets the favorite flag and calls d(pos). The view holder's click and long-click handlers pass g() as the position. None of these names exists on RecyclerView.Adapter or its ViewHolder, so the @Override fails and the calls don't resolve. The intent is clear from context, so I am mapping each one to its framework counterpart. The cancel hook becomes onViewRecycled, the removal uses notifyItemRemoved, the flag update uses notifyItemChanged, and g() becomes getAdapterPosition. A full notifyDataSetChanged is an option, but the item-level calls keep the animations and avoid rebinding every row. The accessor getChannel2 becomes getChannel. It still returns null when no list is set and still throws on an out-of-range index. Its callers probably need updating, and I'll search for them. getAdapterPosition can report no position while a layout is pending, so the click path deserves a separate look.

Other files are moving off the placeholder R import and hard-coded resource ints, so this fits the same cleanup. A test should check three things. Recycling a holder cancels its logo request. Removing a favorite drops exactly that row. Toggling the flag in place changes only that row.